The terms-of-use binding class does not compile. It imports a data-binding helper with an unclear name, e_2, and calls opaque methods a(), d(), f() and i(). Its constructor also builds local views before calling super, which Java does not allow. The class should build against the real androidx data-binding API. It should override that API's standard lifecycle methods under their public names and keep its current behaviour. That behaviour is to clear the tags on the root, the button and the title, register itself on the view, and set the localized "agree_text" and "terms_of_use_title_text" strings once per invalidation. The sibling binding classes need the same fix.

Today TermsBinding gets its view array from e_2.h(view, 8, null, sViewsWithIds). It then casts several slots into locals, and only after that calls super with the button from slot 2, the TextView from slot 1 and the WebView from slot 6. A super call that is not the constructor's first statement is a compile error. The lifecycle methods also carry names I cannot match to anything: a() snapshots and clears mDirtyFlags under the lock and writes the two texts when bit 1 is set, d() reports pending work, and f() sets the flag to 1 and calls i(). Because of the bad super placement and the unclear helper, the class cannot build against androidx.databinding.

I plan to import ViewDataBinding and call its static mapBindings. That call takes a leading binding-component argument, so it becomes mapBindings(null, view, 8, null, sViewsWithIds). To keep super first, the public constructor will delegate through this(...) to a private constructor that receives the mapped Object[]. The private constructor calls super with the casts written inline, and its body then keeps the unused locals, the tag clearing, the R.id.dataBinding tag and the final invalidation. I prefer this over hoisting the mapping into a static helper that returns a holder, because delegating through this(...) is the usual way to compute an argument once before super. The same shape will work unchanged in PrivacyPolicyBinding, DialogBinding and FilmSettingsBinding. The lifecycle methods become executeBindings(), hasPendingBindings() and invalidateAll(), and the call to i() becomes requestRebind(). These are probably the names the base classes declare, and I need to check that the @Override annotations still resolve.

The dirty-flag logic stays as it is. The constructor sets mDirtyFlags to -1L, and invalidateAll() then narrows it to 1L, so hasPendingBindings() is true until the first executeBindings(). The flags are read and cleared inside the synchronized block, so an invalidateAll() that arrives during binding leaves its bit set for the next pass. The comments that name the old methods need the new names, including the class Javadoc that refers to e_2.h. The slot numbers and the count of 8 do not change.

A test should inflate the terms layout and construct the binding. It should then check that hasPendingBindings() is true and that the view's R.id.dataBinding tag is the binding. After executeBindings(), the agree button and the title should hold the localized texts and hasPendingBindings() should be false. A second executeBindings() call without an invalidation should not write the texts again.